When a book styles an hr with only a left or right border width, the reader's default hr border still overwrites all four sides with its own width. The book's width is lost and a border appears on sides the book left unset. The reader's default should apply only when the book gives no border width on any side, so the publisher's styling is kept.

In CssDefaultRuleApplier, the border-width default first turns the value into pixels with toPixelsInt. It then sets anyPresent from borderTopWidthPx and borderBottomWidthPx only. Unless the rule is forced, it returns the style untouched when anyPresent is true, and otherwise copies the new px onto every side. So a book rule such as hr { border-left-width: 4px } looks like "no border yet", and the left width is overwritten. The existing comment even describes this behaviour. The fix is to count a width on any of the four sides, right and left included, as "already set", and to reword the comment to match. I won't try to fill in only the empty sides. The applier works on the border as a whole, and the forced path still has to overwrite all four sides. Non-length values are still rejected before this check.

The test should run the pipeline the way the engine sets it up: CssOverridePipeline with DefaultCssOverrideProvider, READER mode, the default flags batch, and an audit logger. It parses the hr rule and runs the passes with a bare hr ElementContext. It should assert that top, right and bottom stay null and left stays 4. That checks both that the book's value is kept and that no default leaks onto the other sides.